When the shop list, the cart, an item's details or a cart-clearing result comes back from the server but cannot be processed, the shopping screens just stay silent. The exception is only printed to the log. The user gets no feedback and the loading state may hang. Any failure while handling a successful response should reach the screen as an error, the same way other failures do.

In ShoppingModel, each success callback for the shop list, the cart, the item details and the cart cleanup does its work inside a try block. That block ends by calling the matching presenter method: showShopSuccess, showShopcarSuccess, showShopContSuccess or showShopCleanSuccess. If parsing throws, or the presenter call itself throws, the catch only calls printStackTrace. The presenter is never told, so the view has nothing to react to. The fix is for each catch to forward exp.toString() to getPresenter().showError. The presenter probably already exposes showError for the request-failure path, but that still needs a check.

One edge case matters. getPresenter() can itself fail with EmptyStackException, probably when the presenter has already been detached. That is likely one of the exceptions landing in this catch in the first place. So the showError call needs its own guard for EmptyStackException, or the error path would crash where the success path merely logged. I'm adding the same handling to all four callbacks rather than only one, so behaviour stays consistent. A test should feed each callback a malformed body and check that showError is called once. It should also check that a detached presenter produces no crash.